When a drawer close has several card sums under the same payment method, each with its own name (for example an "EC-Karte Visa" sum next to the plain card sum), the delta close does not subtract the previous close's sum of that same card type. The delta amounts come out wrong. Each named card sum should be reduced by the previous sum of that same method and name.

Right now the delta loop in Close takes each sum of the current currency and looks up the previous sum with Close.getCurrencyMethodSum(prvcurr, sum.getMethod()). That lookup keys on the method only. It probably returns the first sum of that method, which is the unnamed card sum. The follow-up check Objects.equal(prvsum.getName(), sum.getName()) then fails for the Visa sum. So the Visa sum keeps its full amount, 30 instead of 20 in the test. I'll search prvcurr.getSums() inline, matching on the method id and on the name, and keep the first hit. I won't widen getCurrencyMethodSum, because other callers probably rely on its method-only meaning; that still needs a look.

Edge cases. A previous sum with a null method is skipped before getId() is called. A null name matches only a null name, because Objects.equal allows it. If there are duplicates, the first match wins. The existing name check after the search becomes redundant but harmless. The test should set up a previous close with Visa at 10 and a current close with Visa at 30. It should assert that the third sum of the EUR delta is named "EC-Karte Visa" and has an amount of 20.